Turning a view into a map marker icon can crash. When the view gives no bitmap, for example because no drawing cache is produced or rendering throws, the code goes on to use the missing bitmap. Any rendering error is also silently swallowed. Callers should get a clear "no icon" result instead, and the failure should be visible in logs.

Right now `fromView` wraps the view in a FrameLayout, turns on the drawing cache, and calls `getBitmapFromView`. It then passes the result straight to `BitmapDescriptorFactory.fromBitmap` and calls `bitmap.recycle()` on it. The comment in `getBitmapFromView` says it returns null when no drawing cache is produced or when any Throwable is raised. In either case, `recycle()` on null throws, and probably `fromBitmap` fails first. The catch block is also empty, so whatever went wrong while rendering leaves no trace.

I'll return null from `fromView` right after a null bitmap, before either call, and say so in the doc comment. I could fall back to a default descriptor instead, but that would hide the failure from callers. Returning null lets each caller decide what to do. I'll also print the stack trace in the catch so the cause shows up in logs. The cost is that every caller of `fromView` now has to handle null. I still need to check those call sites, probably marker creation, and make them skip the icon or fall back. A test should check that a view with no drawing cache, or one that throws, gives null and does not crash.